ParameterSynchronizer releases the class consumer by calling setOwner with a bare null. Once setOwner takes more than one argument type, these calls are ambiguous and the file stops compiling. They must still clear the owner exactly as they do today.

In ParameterSynchronizer, after each guarded step that logs a Throwable through Log.logStackTraceDebug, classconsumer.setOwner(null) releases the consumer. There are three such places: inside the nested branch, in the isBuiltinType or getSelectedIndex() != 1 branch, and before the associationEnd.getBase() path update. A literal null matches every reference-typed parameter. Since setOwner is probably gaining an overload, the compiler can no longer choose one. Casting to ElementNode selects the same method that ran before, so behaviour does not change.

Renaming the new overload would avoid the casts. But the same null release appears in many classes, such as CodeWriterFactory, ModelWriterFactory, ReverseEngineAction and JavaCodeGenerator2, and they all get the same cast. Every other bare setOwner(null) in the project still needs a check. A build is the main test. A focused test could confirm that getOwner() returns null after release, since CodeWriterFactory relies on that.